When an image loads for a gallery slot, the handler tries to publish an Optional holding null, both for the secondary half of the view pair and when the result itself is null. Optional rejects null, so this fails instead of publishing. These cases should publish an empty Optional instead.

At present, when a drawable is available, the code builds a ViewPair whose first element wraps an ImageItem and whose second is Optional.of(null). It then publishes Optional.of(viewPair) to the ImageSlot's target, even when viewPair is null. The comment says a null result should still publish. But this Optional type has absent() and fromNullable(), so it is probably one where of() rejects null and throws. In that case the success path fails on the second element, and the null-result path fails when it publishes. Neither ever reaches publish.

I use Optional.absent() for the empty second element. I use Optional.fromNullable(viewPair) so that a present pair is still wrapped as before and a null one becomes absent. I also rewrite the comment to say an absent Optional is published. Whoever reads the published value probably needs a look, to confirm it treats absent as "no image" and does not expect a wrapped null. A test should check that a missing image publishes an absent Optional without throwing. It should also check that a loaded image publishes a present pair whose second element is absent.